The recommended-profiles holder only accepts callbacks typed exactly for Profile (or exactly Any for the aggregate one). A listener written for a wider type, such as a nullable Profile or Any?, gets rejected at compile time even though it can handle every profile. Any listener able to take a profile should be accepted.

Right now setListeners in RecommendedProfilesHolder takes IndexedValueListener<Profile>? and ItemActionListener<Profile>? for the profile, follow and unfollow callbacks, and ItemActionListener<Any>? for the aggregate one. It hands them straight to the adapter's properties. Kotlin generics are invariant, so a listener declared for a supertype such as Profile? or Any? does not match. These callbacks only consume values, so declaring them contravariant with `in` is the natural fix. Wrapping each listener in an adapter lambda at every call site would also work, but it is noise.

The abstract declaration in RecommendedProfilesBaseHolder has to change in step, or the override no longer matches. FeedRecommendationAdapter's four properties and its holder constructor parameters need the same `in` projection, or the assignments fail. The calls the adapter makes only pass a Profile in, which a consumer projection allows. A test should pass wider-typed listeners, for example an ItemActionListener<Any?> as the aggregate callback, and check that the adapter ends up holding those same instances.